The SMB copy task in FileExplorer$76 still calls the file and utility APIs through unclear short method names like d() and init(). It should call them by their readable names so that it builds against the current library and utility and reads clearly.

The copy runnable walks this$0.smbshare_smbFiles looking for the entry whose name equals the local copy path's file name. It calls tempFile1.d() for that name. Before taking the extension, it calls FileExtensionUtil.init(). The sibling runnables ($74, $75, $65, $64) are moving to getName(), getPath(), listFiles(), FileExtensionUtil.getInstance() and similar. $76 has to follow, or it will probably no longer compile once the short names are gone. In each spot, d() is used where the file name is expected, so getName() is the direct replacement. The getInstance() call's return value is discarded, just as init()'s was, and getExtension is still called statically.

This is only a rename. The matching logic stays the same: an exact name compare, first match wins and breaks the loop. The extension handling stays the same too. I'm not touching the null-getFile path or the extension-stripping arithmetic. A test should check that copying an SMB entry by name still picks the right SmbFile, and that the target name is the same as before.